After a passport chip is read over NFC, the scan screen never reaches its done or error state. The chip-reading code now reports how a read ended in the passport reader's own terms, but the scan action still expects the older repository's results, so nothing is posted when a read ends. Completed reads should show the "data submitted" screen, and stopped reads should show the reader error.

Right now `NfcScanAction` runs the read inside `withContext(Dispatchers.IO, …)` and hands the `ReadMrtdContinuation` object over as the block. It then compares the value it gets back with `PassportRepository.Result.Submitted` and `PassportRepository.Result.Failed`. The continuation returns the reader's outcome (Completed or Stopped), not those repository values. So neither branch matches, and the last Reading state stays on screen. The view model and its factory are being moved from `PassportRepository` to `PassportReader` as well, which means the old result type no longer fits here.

I'll build the continuation inside an ordinary `withContext(Dispatchers.IO) { … }` block and call `.invoke()` on it, so the read still runs on the IO dispatcher. Then I'll compare the result with `ReadOutcome.Completed` and `ReadOutcome.Stopped`. I'm not adding a separate mapping layer back to repository results, because the continuation already speaks in the reader's outcome and the screen only needs two branches. The progress callback can run on the IO thread, so it keeps using `postValue`. A test should pin this down: a Completed read posts Complete with "sns_general_dataSubmited", and a Stopped read posts Error with "sns_mrtdscan_reader_error".